The broke-hero refill test on the main menu does not reliably set up "the last visit was on another day". It only flips the stored last day between 1 and 2, without looking at today's date or setting the month. On some calendar days the setup can match today, so the test does not check what it claims to. The test also never covers the case where the daily attendance board's last cell is already claimed. I want the setup tied to the real date, and that full-board case checked alongside the refill.

Today the test stops the device, zeroes the hero's money, saves, and then sets the enter-bonus last day to 2 if the stored value is 1 and to 1 otherwise. That makes it differ from the previously stored day, not from today. If today is the 1st and the stored day was 2, the "another day" condition collapses into "same day". The month is left at whatever was saved, so the result also depends on when the save was made. Either way the test's premise rests on the calendar instead of on the test.

I'll anchor the setup to the clock through ClbUtil.GetCurrentDayTime. I read its argument 1 as the current month and 2 as the current day; that reading comes from how I'm using it here, so I should confirm it. The last month is set to the current month and the last day to 2 when today is the 1st, otherwise to 1. That makes the days differ within the same month, which is the plain "new day" case. Any year field in the bonus data still needs a look.

I'm also setting the attendance count to View_EnterBonus.MAX_DAYS - 1, so the board's last cell counts as already claimed. After start I'll assert that GetDays() is 0, pinning that a full board starts over on the new day. The existing assertions stay as they are: warnKind 2, money refilled to 5000, gameData[27] cleared, and the reward tap leading to screen 20.